The shared image-loading utility in co.miderel.mahindraholidays.utils is called ResortImageLoader, but screens well beyond resorts use it: offers, events, rooms, services, testimonials and experience zones. The name is misleading. Callers should refer to it by a general image-loader name instead.

This testimonial gallery screen imports ResortImageLoader and calls getInstance().displayImageWithPlaceholder with the image view, the URL, the activity and R.drawable.default_icon_no_image. The comment above the call says the loader runs even when the URL is empty, so the placeholder is what appears in that case. Nothing in that behaviour is tied to resorts, and other callers show the same pattern: pre-purchase offers, events, room details, requested services, experience zones. I am renaming the class to ImageLoader. That is clearer than adding a second, wrapper class and keeping two names around.

In this file I only swap the import and the class name at the call site. The arguments, the placeholder and the empty-URL behaviour stay as they are. Every other caller needs the same swap, including files beyond the adapters and activities I have already touched. A project-wide search for ResortImageLoader should come back empty. A clean build is the real check, with one look for any class already named ImageLoader that could clash on import. Placeholders should still render unchanged.